Parameter null checks across the codebase go through an oddly named helper, setInfoDisplayName.isCompatVectorFromResourcesEnabled. Its name says nothing about what it does, so readers of constructors like TransactionCodes and Snapshot in PredictedTransactionMapper cannot tell what is being guarded. These checks should read plainly as non-null parameter checks, and the behaviour on null and non-null arguments should stay the same.

Right now the TransactionCodes and Snapshot constructors pass codes, predictedTransactions and attributes to setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty string before storing them by reference. The name gives no hint that this is a null guard, and the same call recurs in many other classes, such as OneShotMessage, Finalizer, ThrowableUtils and EmptyDashboardViewHolder. I could rename the helper in place, but kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists for exactly this purpose and its name is clear. So I swap each call for it and add the Intrinsics import. In EmptyDashboardViewHolder that import replaces the now unused one for o.setInfoDisplayName.

The empty message argument stays as it is, and every call stays in the same position. In the Snapshot constructor both checks still run before the fields are assigned. The reference-keeping behaviour noted in the comments does not change. I still need to confirm that the old helper threw on null in a way callers can tolerate from Intrinsics, probably a NullPointerException. A test should check that passing null to each constructor argument throws, and that non-null lists and maps are stored and returned unchanged. I also need to search for any leftover uses of the old helper before deciding whether it can go.